The background task that builds the period entries in CashbookView copies its `view` field into a local named `resource` in both `doInBackground` and `onPostExecute`. Every later access then goes through that alias, including inside the Runnable posted to the spinner. The alias adds nothing and makes readers wonder whether `resource` is a different object from the view. I want this task to refer to the view directly, matching the cleanup of needless temporaries elsewhere in the codebase. Behavior must not change: loading order, adapter refill, initial selection and listener attachment all stay as they are.

Right now `doInBackground` assigns `view` to a local `resource`. It then builds an AllPeriodType, a YearPeriodType and a MonthPeriodType from `resource.getLatestHistoryDate()`, `resource.data.historyList` and the matching `chartDatas` entries. `onPostExecute` declares its own `final CashbookView resource = view`. It uses that to clear and notify `historyTypeAdapter`, re-add each result through `addWithUI`, and post a Runnable to `historyTypeSpinner`. The Runnable selects index 0, calls `showPeriod` with the selected item, and then sets the view as the `OnItemSelectedListener`. The alias is only a second name for the same object, so it is noise.

I'll replace every `resource.` with `view.` in both methods and drop the two locals. The one subtle point is the anonymous Runnable. It captured `resource` because that local was final. Referencing `view` instead means the Runnable reads the enclosing task's field when it runs, not a captured local. This matters only if `view` could be reassigned between posting and running. I see no reassignment within these methods, but I should probably confirm that nothing else in the task writes `view`. If the field is final or only set once, the two forms are equivalent.

The other option would be to keep a single alias, or to pass the view into the Runnable explicitly. That keeps the indirection I'm trying to remove, so direct field access is the simplest and clearest choice. The comments on ordering stay as they are: index 0 is total, the adapter is cleared before refilling, and selection happens before the listener is attached. The call order is unchanged.

No other code depends on these locals, so nothing outside these two methods needs editing. A test, if one exists around this view, should pin down three things: after data loads, the spinner holds exactly the three period types in order total, yearly, monthly; the first entry is selected and shown; and `onItemSelected` does not fire for that initial selection.